When saving images, the "saved" toast pops up right away, before any image has actually been written. If loading or writing fails, the user still sees the success message and gets no sign of the error. The success message should appear only once saving has finished, and a failure should tell the user that something went wrong.

Right now saveImage shows "请稍后..." and starts a background Thread that loads each URL and passes each bitmap to the main thread to be written. Then, straight after start(), it calls ToastHelper.shortToast(context, msg) on the calling thread. So the closing message races ahead of the work. Its doc comment even says so. The catch block only prints the stack trace, so a failure is silent from the user's point of view.

I'll move the success toast to the end of the try block inside the thread and post it with MainLooper.runOnUiThread, the same way the bitmaps already go to the main thread. The catch block will post a "保存出错了..." toast too. I'm not showing a toast directly from the worker, because toasts need the main looper. One caveat: writes are posted per image, so the success toast is probably queued after them and only follows the last one. I'll update the doc comment to match. A test should check that no success toast appears before the loop finishes and that an exception gives the error toast and not msg.